Loading the account balances can cancel a data sheet request that is still pending, because finishing the balance fetch tears down the wrong subscription. A failed balance fetch also leaves the user with no feedback. Each fetch should clean up only itself, and failures should show the general service error.

In loadAccountsBalance, the anonymous rx.Subscriber's onCompleted calls cancelSubscription(). The existing comment says this cancels the data sheet subscription, not this fetch. So whenever the balance load finishes, any data sheet request still in flight is dropped. The right fix is for the subscriber to release itself with its own unsubscribe(). I am not changing cancelSubscription, because other paths probably rely on it to stop the data sheet request on purpose. I am also not storing the balance subscription in that shared field, since then the two requests would still compete for one slot.

onError currently only prints the stack trace, so the screen stays silent. I will call mView.showError with the general error title and service message, matching how other failures are probably reported. Tests should pin down two things. First, completing a balance fetch while a data sheet request is pending leaves that request alive. Second, an error in the balance fetch calls showError with R.string.lbl_title_general_error and R.string.general_error_service.